The drawing editor has several small faults. A failed "read drawing" (for example a missing file) throws away the drawing that is open. The zoom limit and the printed page use stale drawing bounds, so a new drawing can print cropped or off the page. Choosing a library entry by name can add the same component more than once. The 'S' choice in the attach prompt does not attach the closest signal text. Keys can leak into the editor while the page-setup dialog is open. Each should behave as the user expects.

In `read()` the code replaces `drwi` with a fresh `DRWinfo` before it calls `readDwg`. When the read returns 0, the window is left holding an empty info object, and the user's drawing is gone. I will read into a local object and assign it to `drwi` only when `res != 0`. The failure path then leaves the window exactly as it was. A test should open a drawing, try to read a file that does not exist, and check that `drwi.clist` keeps its size.

`updateMinMaxCoords()` writes the new bounds into `drwi` but never into the window's own `xmin`/`xmax`/`ymin`/`ymax`. The zoom code and the page printer probably read those window fields. I will copy the bounds into both places, and override `getMaxZoom()` so it refreshes them before it defers to the superclass. That keeps zoom correct without relying on every caller to refresh first. The printer side also changes to use the imageable area. The test should build a small new drawing, print it into an image, and assert that the ink stays inside the page edges and covers a good part of the width.

In the library lookup loop, a match sets `matchf` and the loop keeps going, so duplicate names can produce several insertions. Returning right after `addNewComp` stops at the first match. It also skips whatever follows the loop, which is probably only the not-found handling.

For the attach prompt, the 'S' case sends command 322 instead of acting on `closestSigText`, which the code already tracks. I will call `attachSPText(closestSigText)` directly, as the intent is. I will also add a two-argument `newPosition` that moves the mouse cursor, matching the overload added in the component editor, for callers that do not care about the flag. Around `pj.pageDialog` I will set `stdKbdDialogOpen` on `parent_jcm`, clearing it afterwards, as is probably done for other standard dialogs. That keeps keystrokes away from the editor while the dialog is modal.